In the temperature instrument settings screen, the body and object compensation callbacks take their two float values under the generic names temp1 and temp2. Which one is Celsius and which is Fahrenheit is only clear from the setters they feed and from the log line. That makes the callbacks easy to misread and easy to get wrong when someone edits them later. I want both parameters named for the unit they carry, with no change to what the callbacks do.

Right now onBodyTempAdd and onObjectTempAdd both take (int type, float temp1, float temp2). For type 0, 2 or 3 each one logs the two values and, if mTempInstrumentDeviceConfigBean is non-null, passes temp1 to the matching ...CompensateValueC setter and temp2 to the ...CompensateValueF setter. Then it calls initShowViewAndData, and types 2 and 3 also go on to a limit toast. The unit of each argument only becomes clear from which setter it reaches. That is the readability problem.

My fix is to rename the parameters to tempC and tempF in both overrides and update the log calls and setter calls to match. In Java, parameter names are not part of an override's signature, so renaming them here does not affect the interface or any caller. I am keeping the order as it is, Celsius first, because the existing code already sends the first float to the C setter. Reordering would change behaviour, and that is not what this is for. I am also not adding a comment or a wrapper type. A name is enough to carry the meaning and puts no weight on callers. The declaring interface probably still uses the old names and may deserve the same rename, but that is a separate, optional step.

The type checks, the null guard, the refresh and the toasts all stay exactly as they are. Since this is a pure rename, no new behaviour needs testing. If there is an existing test, it should still confirm that for types 0, 2 and 3 the first float lands in the C field and the second in the F field, and that for any other type the bean is left alone.